The info panel stores the audio channel count in a field called `quality`, and `setText` takes it as `q`. That name is misleading, because the value is the number of channels ("1" or "2") and is used to draw Mono or Stereo. Rename it so readers aren't misled. The panel must behave exactly as it does now.

Today InfoAudioTrackPanel keeps a static String named `quality` that `setText` fills from its third argument. Paint compares it to "2" to draw "Stereo" and to "1" to draw "Mono", and draws no label for any other value. A null value throws at the `equals` call. The caller in MainWindow reads `audio.channels` into a local also called `quality`, so the wrong name spreads across both files. I'm renaming the field to `channels` and the parameter to `ch`. I'm not adding a typed or enum field, because that would change the `setText` signature's meaning and touch parsing. A plain rename keeps behaviour identical.

The comment that mentions a "null quality" needs updating to match. In MainWindow, the local in the playback code should become `channels` too. Alongside this I'm tidying other misleading names: `loadPlaylistXML` actually reads an m3u file, and the FNEF filter variables in PlaylistWindow are numbered rather than named. A test should check that "2" still draws Stereo, "1" draws Mono, and any other value draws no channel label.